The title popup click listener in the payment UI sizes and styles its PopupWindow with bare numbers: -2 for width and height, and 0 for the background color. Readers have to rely on comments to know these mean wrap-content and fully transparent. Replace the magic values with the framework's named constants so the intent reads directly from the code. Popup behaviour must stay exactly the same.

Right now the click handler builds a fresh PopupWindow on every click and stores it in page.titlePopup. It sets the content view, then calls setWidth(-2) and setHeight(-2) with a comment explaining that -2 means WRAP_CONTENT. It also sets a ColorDrawable(0) background so outside touches dismiss the popup. The numbers only make sense because of the comments beside them. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, and Color.TRANSPARENT, which is 0. The values are identical, so sizing, touch handling and dismissal don't change. The comment about -2 becomes redundant and goes. I'm keeping the background comment because it explains why a drawable is set at all, not what the number is.

I considered defining local constants in this class, but the framework names are the conventional choice and need no upkeep. This only needs the two new imports, android.graphics.Color and android.view.ViewGroup. Nothing else in the listener changes, including the showAsDropDown anchor and offsets. Since behaviour is unchanged, there's no new test to write. At most, a check that the popup still wraps its content and closes on an outside tap.